ScreenWrapper's restart lambda for SettingsScreen still imports `runtime.Util` and calls `Util.updateChangedFlags`. The other restart lambdas already call `updateChangedFlags` on `F.r_2`. This file should match them, so the project resolves the flag helper in one place and builds consistently.

Both branches of ScreenWrapper's invoke switch end up calling `UiComposables.SettingsScreen` with `Util.updateChangedFlags(this.changed | 1)`. That value comes from `runtime.Util`, which is imported at the top. Elsewhere the recomposition helpers are being renamed on `F.r_2`. ValueWithUnitRestart, PulseOximeterCardRestart and ValueSliderRestart now call `r_2.updateChangedFlags`, and other files call `r_2.mutableStateOf`, `r_2.LaunchedEffect` and `r_2.set`. ScreenWrapper is the odd one out because it points at a separate `Util` class. I want a single source for the helper, so I'll switch the import to `F.r_2` and call `r_2.updateChangedFlags` in both branches. I won't keep `Util` as a wrapper.

The flags that get passed stay the same. Bit 1 is still ORed into `this.changed` before the call, as the existing comment says. Nothing else in the lambda changes. I still need to check whether anything else imports `runtime.Util` before deciding whether it can go. A test should confirm that the settings screen recomposes after a restart and receives the same changed-flags value as before.